The app keeps a user's name and avatar only from what it saved locally, so they can go stale. It also cannot sign the user in on the training platform or make them known there. It should read the account from the gateway and keep the training platform's account.

Today UserService only reaches the verification and password endpoints, with methods such as updatePassword that take a Map body and return Observable<BaseRespModel>. Nothing asks the gateway who a user id belongs to. I am declaring three more endpoints in the same style. user.info.query returns the account. ng.user.auth signs the user in on the training platform, and that platform's account comes back under third.njtg. ng.user.reg only needs a plain BaseRespModel back. The two calls that return an account share one response type, UserInfoRespModel, because its Content carries both the profile fields and the nested Third/Njtg.

The calling side lives in a separate tool. It skips guests and user ids of 0 or less, ignores a reply whose code is not 1 or whose userId does not match the user, and falls back to userName when there is no nickName. A test should log a user in, query, and check that the nick name comes back from the gateway.